The app has a black-and-white mode: when it is switched on, pages should render in grey. The main screen with its tabs stays in full colour because it does not share the common activity base. It should follow the same setting, and it should update when the user returns to it.

MainActivity extends AppCompatActivity directly rather than BaseActivity. BaseActivity is getting an onResume hook that applies a zero-saturation color filter to the content view whenever DataInfo.isBlackWhite is set, and clears it otherwise. Pages built on BaseActivity pick that up automatically. MainActivity, and probably other plain AppCompatActivity screens, do not.

I could move MainActivity onto BaseActivity. That would pull in the presenter generic and the initData/initView/loadData lifecycle, which this tab host doesn't use. The lighter fix is for BaseActivity to expose the filter logic as a public static applyBlackWhite(Activity) and for MainActivity to call it from its own onResume. Because the call runs on every resume, toggling the flag elsewhere and coming back takes effect, and turning it off resets the layer type to none. Hosted fragments render inside the content view, so they are greyed too. A test should check that the content view's layer paint is set only while the flag is true.